Under Robolectric the app starts without the content providers its manifest declares, so the Facebook SDK never starts the way it does on a phone. The Facebook test has to start the SDK by hand, and the school-vouchers test cannot check the donation's thank-you page. Every test should start the app the way a phone does, so these pages can be tested.

Today `before()` in the test rule writes the remote config, lets the lazily loaded application start, and grants POST_NOTIFICATIONS. On a phone the system also starts every content provider the merged manifest declares, and the Facebook SDK's init provider is the one that starts the SDK. Robolectric does not do that here. So FacebookSignInTest calls `FacebookSdk.sdkInitialize` itself and registers FacebookActivity with the shadow package manager, and SchoolVouchersTest skips the thank-you page. I want this fixed once, in the rule, instead of in each test.

My plan is to read the package info with GET_PROVIDERS and build each provider with `Robolectric.buildContentProvider(...).create(info)`. That way whatever the manifest declares starts, with its authority, and nothing is named by hand. A package with no providers gives a null array, so I guard it with `orEmpty()`. Once the SDK starts in every test class, its startup Graph requests (settings, gatekeepers, events) must never reach the network. So the Graph shadow moves into a shared class that robolectric.properties registers for all tests. Accounts are opened per test with `openAccount`, and a `me` request with an unknown token answers with an OAuth error. The tests should pin down that the thank-you page shows and that Facebook sign-in works without any manual SDK start.